The click handler for clearing logs in A_Clear carries dead code. It has an unused local copy of the position, an unused read of Assem_Clear.DEFAULT_VALUE, a pointless null check, a vague variable name, and a raw 0 for the toast duration. Clean it up without changing what the user sees.

Today onPreferenceClick copies this.position into a local that is never read. It reads Assem_Clear.DEFAULT_VALUE into a local that is never used. It calls Objects.requireNonNull on the activity after casting it and reading DEFAULT_VALUE, and the method dereferences that activity after clearing the logs anyway, so the check adds nothing useful. After that it clears the logs with yo.clearWALogs, updates the preference summary, and shows a toast built from a string named only "string", with a literal 0 as the duration.

I drop the three dead statements and then the java.util.Objects import, which nothing else in the file needs. I rename the message key to messageName and pass Toast.LENGTH_SHORT in place of 0, which keeps the same short duration. The order stays the same: clear, set the summary, toast, return false. Other listeners are getting the same kind of cleanup: redundant casts and getClass() null checks are removed. A check should confirm that clicking still clears the logs, updates the summary and shows a short toast.